The config fetch path in MultiTypeCallback builds its completed tasks through a local TaskResults helper instead of the Play Services tasks API. That leaves the code on a parallel helper. Completed results, including the cached snapshot, should come straight from the standard tasks library.

Today, after a fetch finishes, the code clears fetchTask.connection and fetchTask.streamHandler and returns TaskResults.forResult(null). On success it also stores TaskResults.forResult(snapshot) into cacheClient.cachedTask under a lock on cacheClient, and then returns another completed task that wraps the same snapshot. The behaviour I want is the same completed task with the same value, only built by com.google.android.gms.tasks.Tasks.forResult. So I add that import and swap all three calls. I keep the synchronized block and the order of the work unchanged.

I still need to check two things. First, that the type of cachedTask, and what the callers expect back, are really the Play Services Task type, so the new values fit without casts. Second, whether TaskResults has other users, or whether it can be dropped elsewhere. A test should check that the returned task and cachedTask are both complete, successful and hold the same snapshot, and that the connection-cleanup path gives a successful task whose result is null.